The data-generation test builds the generator itself and calls datagen entrypoints by hand, so it never checks what a real launch does. Running the game with Fabric datagen enabled should create the packs and report how many, and the test should verify exactly that.

Right now dataGeneratorCreatesOnePack makes its own FabricDataGenerator, gets the "fabric-datagen" entrypoints through MixinClassLoader.entrypoints, calls onInitializeDataGenerator on each, and then asserts that generator.packs has size 1. That only exercises the entrypoints in isolation. It says nothing about whether a launch with datagen turned on actually takes the datagen path. I want the test to go through the same route a user would: set the "fabric-api.datagen" system property to "true" and call Main.main(null). With that, the imports of the datagen API and MixinClassLoader are no longer needed in this test.

On the launch side, probably in the loader or Main, something has to read that property, run the datagen entrypoints against a generator and print "packs created: " followed by the count. The test calls out() once before launching to clear any earlier output, then asserts the captured output equals "packs created: 1\n" exactly. One thing I still need to look at is whether other tests depend on that property, because it stays set after this test runs.